In week mode, the week shown at a given pager position is sometimes off by a day. This happens when the span from the first day crosses a daylight-saving change, so weeks can start on the wrong weekday. Each position should land exactly a whole number of calendar weeks after the first day, whatever the time zone or DST transitions.

Right now getWeekStart takes firstDay's date in milliseconds and adds position * 7 days converted to milliseconds with TimeUnit. It then builds a CalendarDay from the resulting Date. That assumes every day is exactly 24 hours long. Across a daylight-saving transition a local day is 23 or 25 hours, so adding fixed milliseconds can leave the local time one hour short of midnight on the previous day. CalendarDay.from then reads that earlier date. The drift also depends on the default time zone, which makes the bug intermittent.

I'll do the arithmetic in calendar fields instead. I copy firstDay into a fresh Calendar, add position * 7 to DAY_OF_MONTH, and build the result with CalendarDay.from(cursor). Calendar handles month and year rollover and DST itself. It is probably worth checking whether weeksBetween, which feeds the page count, has the same millisecond-division problem. A test should set a DST-observing default time zone and pick a firstDay shortly before a transition. It should then check that getWeekStart at positions past the transition returns the exact expected dates, all on the same weekday as firstDay.